The edit-text flow calls its content identifier `pageImgId`, even though the activity carries it under the "content_id" extra and it names a content item, not a page image. The parameter should be named for what it holds, so callers and readers are not misled when passing or reading it back.

In the presenter, `saveEditTextInfo` takes a `pageImgId` that is never sent to `editTextModel.saveEditInfo`. It is only handed back unchanged to `editTextView.saveEditStateSuccess`, together with `orgContent` and the returned element model. Meanwhile `EditTextActivity.open4result` stores the same value under the "content_id" extra. So the name disagrees with the key and with what the value is. Nothing is broken in behaviour; the problem is naming.

I'll rename the parameter to `contentId` in the presenter. I'll also rename it in the contract interface, with its javadoc saying it comes back unchanged, and in `open4result`. The extra key stays "content_id", so onCreate and getPresenter still read the same key. The success/failure branching and the toast of the server info stay as they are. Callers pass the argument by position, so a rename of the parameter alone shouldn't break them. I'd still check the view's `saveEditStateSuccess` signature for a matching name. A test should confirm that the id passed in is the same one delivered to `saveEditStateSuccess` on success.